HomeNavigationView exposes its presenter in two ways: a public `presenter` property and a separate `setPresenter` function. Only the function passes the presenter on to the footer binding, so footer actions can miss the presenter. Every way of setting it should also reach the footer.

Right now `presenter` is a plain `var` with a default setter, and next to it sits `fun setPresenter(presenter: HomeNavigationViewPresenter)`. That function stores the field and also calls `footerBinding.setPresenter`. Kotlin code that writes `presenter = x` goes through the default setter and never touches the footer. On top of that, the property's generated setter and the explicit function probably map to the same JVM signature, `setPresenter` with one presenter argument, which Kotlin rejects as a platform declaration clash. I plan to move the footer forwarding into a custom setter on the property and drop the separate function, so there is one entry point.

A null value only clears the field and does not change the footer binding. Because of the property, Java or data-binding callers of `setPresenter` still find a setter with that name. Any Kotlin call sites that invoke `setPresenter(...)` need a look and probably become property assignments. `footerBinding` resolves lazily after the footer is inflated in init, and the setter only runs after construction, so reading it there is fine. A test should check that assigning `presenter` on a constructed view hands the same instance to the footer binding.